The UI tests lean on a helper class in the ui test package for launching screens, reading fixture JSON, waiting on the looper and clearing caches. Every test class has to remember a @Before hook that resets static caches. The waiting helper has no visible bound on how long it spins. As more tests need the same plumbing, this wants to be shared test support outside the ui package. Cache reset should happen without each class opting in, and waits should state their limit at the call site. Test behaviour itself should stay the same.

Right now GenresTest, BroadcastGridTest and HomeScreenTest all statically import from HomeScreens in the ui test package, between them: app, card, count, home, homeFragment, json, launch, loadAssistants, texts, waitFor and await. Each class also has a @Before freshCaches that calls HomeScreens.freshCaches() reflectively, which is why it throws ReflectiveOperationException. Fixture JSON is read with json(standIn, path), so the helper has to be handed the StandIn rule, even though the rule already knows where its files live.

Part of the trouble is the per-class reset. If a new test class forgets the @Before, a previous test's static cache state leaks in, probably RecordingAssistantCache among others, and assertions about "record all" versus "stop record all" then depend on test order. The other part is the placement. HomeScreens sits in ui, but the helpers it offers (login, job scheduler, TvContract, preferences) are not specific to the home screen. I'm moving them into a new com.draberix.youtv.Screens class in the package root, and I'm moving the fixture lookup onto StandIn as standIn.json(path), since the rule owns the fixtures.

For the cache reset, the obvious option is to keep freshCaches and call it from every class. I would rather have StandIn, which every one of these classes already declares as a @Rule, do the reset as part of its own setup, so it cannot be forgotten. That is why the @Before methods and the org.junit.Before imports go away. I need to confirm that StandIn really performs the reset before each test. If it doesn't, recordAllAsksForLogInThenTogglesTheGenresAssistant and the assistant toggles in BroadcastGridTest are the first places order dependence would show up.

The launch(Class, Intent) helper only wraps Robolectric.buildActivity(...).setup().get(). I'll write that inline in the tests, which brings in org.robolectric.Robolectric, so readers can see exactly which lifecycle phases run. The await(condition) helper becomes tickUntil(limit, condition), and every call in these tests passes 50. An explicit bound at each call makes a failing wait stop with a clear failure rather than spin on an unbounded loop, and it documents how patient each test expects to be. What one unit of that limit means, a looper tick or something else, I still need to check in Screens before I rely on it.

Other files change with this one. BroadcastGridTest and HomeScreenTest get the same import swap and rewrites, HomeScreenTest now also imports app, and probably any other class that used HomeScreens does too. The old HomeScreens should then disappear so there is a single source of helpers. Because Screens lives in com.draberix.youtv instead of ui, anything it touches in ui has to be public or reached another way. It imports HomeFragment, MainActivity, LoginActivity and BaseLoginActivity, so their visibility needs a look.

The test bodies should not change in what they check. The offline test should still expect four toasts from the first page's four rows, then a fifth after moving to GENRES_PAGE, with the latest toast equal to network_error_message. The grid tests should still wait for assistant_record_all and toggle to assistant_stop_record_all after login, and the Oper genre (73) should still show genres_no_broadcasts_available with zero GridText cards. If every existing test passes unchanged after the move, with no per-class setup, that is the evidence the reset now lives in the rule.